On startup, both the Bungee and Bukkit Main classes build a separate PlatformUtils for the Discord notifier and another for the update checker. That is redundant setup work and leaves two objects describing the same platform. Each platform's enable path should create that helper only once and share it.

Right now the Bungee onEnable calls new PlatformUtils(this, false) twice: once when it builds DiscordNotification and again when it builds UpdateChecker. The Bukkit Main does the same thing with (this, true). Whatever PlatformUtils captures at construction gets duplicated, and the two users could quietly drift apart if someone later changes one constructor call and not the other. The fix is to construct it once near the top of onEnable as a local and pass that same instance to both. Making it a field isn't necessary, because nothing else in the shown code reads it after enable. The local is declared before Metrics and before command registration, so it is in scope when UpdateChecker runs at the end. I still need to check that PlatformUtils holds no per-consumer mutable state that would make sharing it unsafe.

The Bukkit class needs the same edit with its true flag kept. Alongside that, the duplicated customkick.yml setup in the Bukkit and Bungee job tests moves into Support.writeCustomKick. The existing custom-kick tests should keep passing on both platforms, and the update check and Discord notification should behave exactly as before.